When a widget test waits for some text and succeeds, nothing in the test output shows what the widget actually displayed. That makes it hard to see from a test log how a home-screen widget really rendered. Each successful wait in the widget tests should report the texts the widget shows, so test logs document the widget's rendered state.

Right now `await(id, text)` in WidgetsTest is a one-line expression that hands `pump` a condition: whether any string from `shown(id)` contains `text`. `shown` lays the widget's root out on a 1000x2000 px cell and collects the text of every TextView. Once the condition holds, the test goes on and leaves no trace of what the widget rendered. I want the log to show the full list of visible texts for each widget the test waits on. So I'm turning `await` into a block body that first pumps exactly as before and then prints "widget $id shows" followed by `shown(id)`. Calling `shown` a second time measures and lays the widget out again, which is cheap in a test. It also reflects the state right after the wait. How `pump` behaves if the text never appears, presumably a failure or timeout before the print, still needs a look.

Separately, I'm importing `View.MeasureSpec` so the `measure` call in `widget` reads shorter. That call's behaviour doesn't change. No assertions change.